In Match mode, dragging a row without an existing selection does nothing. A drag or long press should select the row the same way a tap does, so the player can start a swap by dragging. A dragged row that is already selected should stay selected rather than toggle off.

Today setSelectedPosition, in Match mode, swaps when a row is already selected and a different row is picked. Otherwise it only changes the selection when the pick was not a drag. The `else if (!dragged)` branch is the cause: a drag onto an unselected row is silently dropped. I want a drag to select the row, and the tap-to-clear toggle to apply only to taps. So a drag onto the selected row keeps it selected, and a drag elsewhere selects that row. I'll fold the drag check into the toggle condition. Guarding the drag out entirely is what I'm fixing, so that approach is off the table. Matched rows still take no picks, and I'll update the method comment to say dragged rows select too.

A test should start a Match quiz and find the first unmatched row. Dragging it twice should leave it selected. A tap should then clear it. A down/up touch with an idle between, probably read as a long press, should also select it, and a final tap should clear it. The answers must stay unchanged throughout.